Toast calls across the app go through several differently named helpers on ToastUtils, such as showTextToast and showToastText. The smart-home command handler and the other handlers should all use the one common showToast entry point, so toast behaviour stays consistent and the duplicate helper names can go.

OhhSmartHomeCommandHandler shows toasts in three places through ToastUtils.showTextToast: "发送成功" on status "200", the server's getMsg() on "402", and "指令发送失败" in onFailure after super.onFailure. Other handlers use showToastText or showToast for the same job. That spread of names is the problem. I want one method, showToast, which already takes a context with either a string or a resource id, and in some calls a duration. The smaller step is to change the call sites and leave the logic alone. The status checks and the order of the onFailure calls stay as they are. Any other status, or a body that does not parse, still shows nothing.

I also need to update the same calls in SceneButtonClickListener and RepairTypeLoadResponseHandler, and probably other callers too, before the old helpers are removed. If the old methods go, a compile will show any callers I missed. One edge case: getMsg() on a "402" reply may be null, so I need to check that showToast copes with a null message the same way showTextToast did.

A test should pin down three things: status "200" shows "发送成功", status "402" shows the server's message, and a failure shows "指令发送失败".